The recent-videos list adapter calls its image loading, toast and dialog libraries through very short, unclear method names (d0, l, c, Z0, j, x, h, s, o, r, q, v) instead of the libraries' public methods. Nobody can tell from reading it what a thumbnail request or the delete dialog actually configures, and it probably does not build against the regular Glide, Toasty and MaterialDialog releases. The adapter should use the libraries' standard, readable calls throughout, with unchanged behaviour: the same placeholder, error image, crop, thumbnail fraction, error toast and delete confirmation flow. The sibling video and music adapters need the same treatment.

Today the adapter builds a shared RequestOptions in its setup by calling d0 with the transparent drawable, l with video_new_co_p and then c(). In the bind path it loads each video thumbnail with Glide.with(activity).c().load(path).Z0(0.05f).d0(transparent).l(transparent) and a fade-in transition. A failure while building that request goes to Toasty.j. The showDeleteDialog method chains x, theme, h, s, o, r, q and v on a MaterialDialog.Builder. Only the resource IDs and callback bodies reveal what each call is meant to do.

The problem is that these names probably do not exist on the library classes as published. Even where they resolve, they hide intent. I want every call to use the documented name so the code reads correctly and builds against the normal dependencies. I'm not reworking the loading or dialog logic. A plain rename keeps the change small and reviewable, and it leaves behaviour exactly as it is.

The tricky part is that the same letter means different things depending on the receiver, so the mapping has to be worked out call by call. On RequestOptions, c() is centerCrop. On the RequestManager returned by Glide.with, c() comes before load(path) and is asBitmap. The fade transition built with GenericTransitionOptions and the Bitmap-typed chain fit that reading. d0 is placeholder, l is error and Z0 is thumbnail, which is consistent with the folder adapter's use of Z0(0.10f). Toasty.j in an exception handler is error, while Toasty.s elsewhere is success. On the Builder, r is onPositive. In the sibling adapter, however, dialog.r() called on a MaterialDialog instance inside the callback is isPromptCheckBoxChecked, so I can't rename by letter alone. The setup calls on requestOptions stay as standalone statements whose return values are discarded. That only works if those methods mutate the instance, which is probably the case, but I'll keep the form unchanged rather than rely on a different pattern.

The same renaming applies in VideoRecyclerViewAdapter, VideoFolderRecyclerViewAdapter and TrackAdapter. In TrackAdapter, DiskCacheStrategy.e becomes AUTOMATIC. The comment in VideoRecyclerViewAdapter that refers to dialog.r() needs to name the real method too. Other files probably use the same short names and still need a look.

A test should confirm behaviour is untouched. Thumbnails should show the transparent placeholder while loading and on error, and a thrown exception while building the request should still produce an error toast. In the delete dialog, the positive button should call deleteFile and then listener.onRemoveItemFromVideoList, and the negative button should do nothing. Beyond that, a clean build against the standard library versions is the main check that every call resolves.